The card tracker and the other AI classes still call the game model's trump and trick accessors by names the model no longer uses (for example, trump is now read through getTrump), so the AI code falls out of step with the model and probably no longer builds. The calls need to follow the model's current accessors with no change in behaviour. Callers also have no way to reach the set of cards the tracker has recorded as played. They need read access to that live set, just as they already have for each seat's cards.

Today CardTracker reads the trump suit through model.getTrumpSuit() in the constructor-time replay, in processTrick, in removeSuit, and in getCardsOfSuit and getTeamCardsOfSuit. It replays past tricks by looping from 0 up to model.getTrickCount(), feeding each model.getTrickHistory(trick) into processTrick. The same old names appear in HandBoundsVisitor, EuchrePlayerAi and TrumpEvaluator. The model now exposes these as getTrump() and getTrick(), so every call site has to move to the new names. Alongside this, EuchrePlayerAi switches to handState.getLeadSeat() and to dealSample.getCardsOfSuit(suit), a method the tracker already has.

I am not adding compatibility wrappers with the old names on the model. Keeping two names for the same value would let the AI code drift again. Updating the callers directly keeps one vocabulary across the AI. The one semantic point I still need to confirm is that getTrick() means the number of completed tricks, as getTrickCount() did. The replay loop uses it as an exclusive upper bound, so if it were the zero-based index of the trick in progress, the bound could be off by one. I'll check the model before relying on it.

I'm also exposing the tracker's playedCards field through a getter that returns the live set, not a copy. The existing comment about the live set fits it, and a copy would make it inconsistent with getSeatCards. Other callers of the old names in files I haven't touched yet still need a sweep. A test should replay a hand partway through and check two things: the seat and suit sets come out as before, and a change made through the played-cards getter shows up in the tracker.